Calendar bookings migrated from liferay62 sources, and from liferay60 sources whose events are time-zone sensitive, end up at the wrong time whenever the event falls on the other side of a daylight-saving boundary from the moment the import runs. The shift applied today depends on when the tool is run, not on when the event happens, and zones with non-whole-hour offsets are rounded. Imported events should land at the correct instant regardless of import date or DST. Separately, booking categories should be split on the pipe character rather than the default separator.

Right now both the liferay62 branch and the liferay60 time-zone-sensitive branch compute one offset from `timeZone.getOffset(System.currentTimeMillis())`. They convert it to whole hours with `TimeUnit.MILLISECONDS.toHours` and subtract that number of hours from both `startCalendar` and `endCalendar`. That is wrong in two ways. The offset reflects the zone's rule on the day of the import rather than on the event's date, so a summer event imported in winter is off by an hour. The hour truncation also loses the remainder for zones like +05:30.

The fix is to ask the time zone for the offset at the event's own instants. The stored values are wall-clock times encoded as if UTC. So I subtract `timeZone.getRawOffset()` to get an approximate real instant, call `getOffset` on that, and apply the result in milliseconds via `Calendar.MILLISECOND`. Start and end get separate offsets, so an event that spans a DST transition has each endpoint corrected on its own. Using the raw offset as the guess can still be off near the transition hour itself. A loop or a full local-to-UTC conversion would close that gap, but it is overkill for migration data. Once this is done the `TimeUnit` import is unused and goes away. The trace message will log only the start offset.

The category change is unrelated. `StringUtil.split(categories)` uses the default separator, which is presumably a comma, but the source data lists categories with "|". Category names containing commas would otherwise be split wrongly. Tests should pin a summer and a winter booking in a DST zone, a half-hour zone, an event crossing a transition, and a category string like "a, b|c" yielding two entries.